The log list has two display bugs. When the next page loads and its first entry falls on an earlier day than the last entry shown, that entry sits under the previous day's header, so its day is never labelled. Alarm rows also misbehave when the list reuses a row: an entry with fewer images can still show the previous entry's pictures. An entry with more than three images probably shows none of them. Each day needs its own header, and each row should show only its own images, at most three.

In addLog, only an empty adapter gets a leading GroupTitle. Every later batch's first entry is appended straight after getLastOne() without a day check, while the loop does check the entries after it. The fix is to give that first entry the same treatment. When mData is not empty and DateUtils.isSameDay says the new entry and getLastOne() fall on different days, I append a GroupTitle formatted with TimeUtil.DATE_NOT_YEAR_1 and timed at the entry. The "today" special case belongs only to the leading header, because a later page is older and so is not today.

In getView, the image branch makes imgLayout visible and switches on imgs.length(). Cases 3 down to 1 fall through and map in reverse, with img1 taking index 2 and img3 index 0. Nothing hides img1 or img2, so a recycled row keeps the old bitmaps. I set img1 visible only for three or more images and img2 only for two or more. I leave img3 alone, since any non-empty list fills it. Clamping the switch with Math.min(imgs.length(), 3) makes four or more images show the first three, rather than rely on whatever the switch does with an unmatched length. This is simpler than adding a default case that repeats case 3.

Tests should check that a second page a day earlier gives four items with a header at position 2. A row reused from a three-image entry and then given one image should have img1 and img2 GONE. A four-image entry should show img1 and put the first image's URL on img3.